The review-records screen, like several other list screens, drives its pull-to-refresh layout through calls named za, Dh and Eh and listener callbacks named b and c. These names say nothing about what they do, so it is hard to tell which call ends a refresh, which ends a load-more and which marks the end of the data. I want these screens to use the refresh layout's readable method and callback names, with the paging behaviour left unchanged, so the code can be read and maintained.

In ReviewRecordsActivity the list callback ends a refresh with za, resets setNoMoreData(false) and replaces the adapter rows. For a load-more it calls Dh and appends. When isIsHasNext is false it calls Eh. The listener registered with setOnRefreshLoadMoreListener overrides b, which calls loadRecords(false), and c, which calls loadRecords(true). The offline branch calls za and then Dh before it may show the retry view. The comments around these calls already describe what each one does, and the names are unclear.

I plan to map them one to one: za to finishRefresh, Dh to finishLoadMore, Eh to finishLoadMoreWithNoMoreData, b to onLoadMore and c to onRefresh. The comments confirm this, since b appends and c reloads from page 1. Adding local wrapper helpers would leave the cryptic names in place underneath, so calling the real names directly is cleaner. Every call site keeps its order and its conditions, so the behaviour stays the same. The overrides must match the interface signatures exactly, otherwise the anonymous class stops compiling.

The same pattern appears in SignStuMainActivity, HourStatisticsActivity, AccountDetailActivity and MyExamActivity, along with adapter calls such as j and a in HourStatisticsActivity, which become setNewData and addData. These need the same treatment. Other screens probably need it as well, which a project-wide search should confirm. Comments that still say "b", "c" or "Eh" should be updated to match. A test should confirm three things: a refresh finishes the refresh and re-enables load-more, a last page stops further load-more, and offline finishes both states and shows the retry view only when the adapter is empty.